The loan-type selection screen's binding class no longer matches the layout or its view model. The three option views and the view model's selection methods have new names elsewhere, but this class still uses the old ones. The screen does not compile, so users cannot pick a personal-needs, consumer-goods or revolving loan. The class needs to follow the current names. Each button must keep triggering the selection for its own loan type.

Today the click dispatcher in ChooseLoanTypeBinding2 switches on the source id. Id 3 calls onRevolvingLoanClicked, id 2 calls onConsumerGoodsLoanClicked and id 1 calls onPersonalNeedsLoanClicked, each only if mViewModel is non-null. When dirty flag 2 is set, the rebind attaches the three listeners through OneClickListener.setOnClickListener to layoutConsumerGoodsLoan, layoutPersonalNeedsLoan and layoutRevolvingLoan. The view fields on the parent ChooseLoanTypeBinding are probably now consumerGoodsButton, personalNeedsButton and revolvingButton. The view model methods are probably now emitRevolvingSelected, emitConsumerGoodsSelected and emitPersonalNeedsSelected. The same kind of rename runs through the other binding classes in this set, such as CheckEmail, the notification item and contact data, so this class is just out of step.

I'll rename the references in place and not add forwarding aliases on the view model. Aliases would keep two names for one action and hide the drift. I leave the switch cases, the null guards, the dirty-flag condition and which listener object goes to which view exactly as they are. The comment beside that wiring warns that the field names don't match the ids, so I only update the view names in it. Changing the pairing would be a separate behaviour change, not part of a rename.

Before building, I still need to confirm the exact names on the parent binding and on the view model. A test should tap each of the three buttons and check that the view model's matching emit method runs once. It should also check that nothing happens when no view model is set.